Resuming the game after a pause starts every music player, even ones that were stopped, never started or still preparing, so tracks that should stay silent begin playing. The sound loading bookkeeping is also off. A missing sound file still raises the loading count, so it no longer agrees with the loaded count. The opened asset descriptors are never closed, and creating a music player again for the same path leaves the old player unreleased. Resume should bring back only the music that was actually playing, and loading and player creation should not leak or miscount.

Right now pauseAll walks musicPlayers and pauses only the players where isPlaying() is true. resumeAll then calls start() on every player in the map. So a player that was stopped or never started gets started by a plain pause/resume cycle. The same goes for one still in prepareAsync, and starting that can fail. The fix is to remember which players pauseAll actually paused, in a static HashSet next to musicPlayers. resumeAll starts only those and then clears the set. Another option is to check each player's state at resume time, but MediaPlayer gives no reliable way to ask whether something is "paused by us" as opposed to "never started". An explicit set says exactly what I mean.

In loadSound, loadingCount is bumped before assets.openFd. When the file is missing, the IOException leaves the count raised, and it drifts away from loadedCount. I will move the increment to after the sound is created and put in sounds. The AssetFileDescriptor from openFd is never closed either. The pool and the player keep their own copies of the descriptor, so I can close soundFd right after soundPool.load. In the music setup I can close musicFd right after setDataSource, before prepareAsync.

In the music player creation code, musicPlayers.put quietly overwrites an older player for the same soundPath, and that player is never released. I will take the value that put returns. If it is not null, I remove it from pausedPlayers, so a later resume cannot call start on a released player, and then release it. Alongside this, SoundLoadListener should only count a load as done when status is 0. Otherwise a failed load would still push up loadedCount.

A test should create a music player for a path, wait until it reaches PREPARED without starting it, and then pause and resume the controller. Once the existing music is playing again, the new player must still not be playing. That is the exact regression. It would also be worth checking that creating a player twice for one path does not leave the first one live, though that probably needs its own test.